The m34 block uses the local client's player in its placement and random-tick handlers. That breaks on a dedicated server, and in multiplayer it reacts to the wrong person. Facing metadata and townsfolk spawning should follow a player actually near the block. When no player is around, the handlers should do nothing rather than crash.

Right now both func_149726_b and func_149674_a get their player from Minecraft.func_71410_x().field_71439_g, the client-side player singleton. On a server world that reference probably isn't there at all. On an integrated server it's whoever is sitting at the local client, not whoever placed the block or is standing next to it. The tick handler also dereferences entity.field_71071_by without checking, so a null player crashes it. The placement handler already checks entity != null.

I'll fetch the player from the World instead, via x.func_72977_a at the block's centre (y/z/p plus 0.5), with -1.0D as the distance. That distance probably means "no limit", so it returns the closest player anywhere, and that still needs confirming. I'm reusing what World already offers rather than threading a placer through, because the tick handler has no placer to pass. I'll add the null guard to the tick condition. A test should cover a dedicated server with no players, where ticking must not crash, and two players, where the nearer one's facing and inventory decide the outcome.